The journey tests each advance Robolectric's main looper by hand inside their wait loops, with their own idle durations. The same boilerplate is copied across test classes. Waiting for the UI should be handled in one shared place, so test bodies only describe what the member does and sees.

In the deload test, the poll for step 4's Continue button idles the main looper for 100 ms, clicks `btnContinue`, and checks whether `MyProgramFragment` is showing. The idle is there because the button only takes taps once its fade-in ends, and that only happens if virtual time moves forward. Other test classes do the same with 50 ms idles, in the home `texts` helper and in the videos `rows` helper. I would rather have the shared `AppStart.waitFor` advance the main looper's clock on every poll, so callers never touch `shadowOf`, `Looper` or `Duration`.

The key edge case is the fade-in. If the shared wait only runs pending tasks without moving the clock forward, the animation never finishes, the click is never accepted, and the test spins until it times out. So the shared step has to advance time, not just drain the queue. I still need to check how `AppStart.waitFor` behaves today before relying on it. Once it advances time, I can delete the per-test idles and the `Looper`, `Duration` and `shadowOf` imports. The deload test should still pin down that repeated taps on the button eventually land the member back on `MyProgramFragment`.